The binding classes call a text-setting helper named TextBindingAdapter, but its import path differs from class to class: text, adapters, app.text, app.adapters and app.bindingadapter. The bindings should all set text through one consistent adapter, so they build and keep working the same way.

Today this episode item binding imports TextBindingAdapter from a bare text package. It calls setText on subtitleText with the episode title when the first dirty branch runs. It calls setText on titleText with the label when the 0x4 flag is set. The other bindings import a helper of the same name from several different packages. That scattering makes the dependency fragile and probably unclear. The library's TextViewBindingAdapter.setText already covers this call: it takes the view and the char sequence. So I switch the import and both call sites to it. I don't add or consolidate a project-local helper. The visibility logic and the dirty-flag conditions stay as they are, including titleText taking the poster's visibility.

Everything else has to change the same way: the dalmefen, feature, film detail, live score, predict score, recommended list and featured section bindings, and the other two episode item bindings. FeatureItemBindingImpl uses a fully qualified name, so its qualifier changes too. Whether the old helper classes are still referenced anywhere needs a look. One edge case needs checking. The library adapter skips the update when the new text equals the current text, and it accepts null. That may differ from what the old helpers did with null or repeated values. A test should bind an episode and check that subtitleText shows the episode title and titleText shows the label, including when values are null.